The gift billing viewmodel no longer lines up with the goods and set-meal models, the list helpers and the storage-directory helper it depends on. Those pieces have been reshaped elsewhere, so the viewmodel calls names and sets fields in a form they no longer offer, and the gift screen can't load or play anything. It should build again against the current models and helpers. Goods must still be stored with their name, price, image and recharge count. The set-meal record must still be saved under the current user. Gift animations must still resolve to the same files.

Right now `loadCompleta` turns the incoming `EasyGoGoodsBean` list into goods models by passing it to a standalone `asGoodsModel(it)`, then sorts the result with `sortPrice(asGoodsModel)` before giving it to `_goodList`. The goods fetch maps each network item into an `EasyGoGoodsBean` using `remarks` and `freeNum`. The set-meal fetch builds a `SetMealBean` with `userId`, `image` and `freeMeetingSeconds`. Every gift branch in the animation `when` gets its base path from `StorageDirs.rootDir()`. All of these rely on shapes that have changed in the other files, so this class has to catch up.

For the list helpers, the conversion and the price sort are probably now extension functions. I'll call them as `it.asGoodsModel()` and `asGoodsModel.sortPrice()`. The order of operations stays the same: convert, sort, assign. The comment says the assignment must happen on the main thread, and it still does. I'm keeping the local name `asGoodsModel`. It reads a little oddly beside the extension call, but renaming it buys nothing here.

On the goods bean, the fields I was writing to now seem to be `goodsName` and `rechargeNum`. So I'll set `goodsName` from `goods.goodsName` and `rechargeNum` from `goods.rechargeNum`. The value that used to go into `freeNum` now lands in a field whose name matches its source. `details` is still filled from `goods.goodsName`. I'm leaving that alone because the animation `when` switches on `it.details`, and changing it would change which gift plays. `remarks` is no longer set by this mapping. I need to check whether the bean still has that field with a default, or whether anything downstream reads it and would now see an empty value.

The set-meal bean needs more care. The owning id field becomes `id`, and it is still filled from `service.getUserId()`. That matters because the comment says the record is stored under the current user's id so later reads find it. The free-meeting field becomes `freeMeeting`, still fed from `it.freeMeetingSeconds`. The bean's `image` now takes `it.video`. That is a change of source, not just a rename, so the response type probably no longer has an `image` property. I should confirm that `video` really holds what the meal image is meant to show before relying on it. `voice` and `word` pass through unchanged.

The storage helper now looks like a `getRootDir()` function rather than `rootDir()`. Every gift branch repeats the same three lines, so the fix is to swap the call in each one: rose, ship, giftbox, Diamondring, aixin, Privatejet, Rainbow and Sportscar. Pulling the repeated block into one helper would be tidier, but it is a larger change than this alignment needs. I'm keeping the call-site swap so the existence checks and callbacks behave exactly as they do now. The path is still built by joining the root string straight onto the file name. The comment already warns that the check only matches if the root ends with a separator, so I need to look at whether `getRootDir()` returns a trailing separator.

Tests should pin down that the goods mapping sets `goodsName` and `rechargeNum` from the network item, and that `details` still equals the goods name. They should check the saved set-meal bean carries the current user id in `id`, along with the meeting seconds and the image from `video`. Finally, `loadCompleta` should publish a price-sorted list, and a known gift `details` value should resolve its file under the root directory.